The Sber pre-identification response deserializer still refers to the error model by its old name, SberPreIdentificationError. That name no longer matches the pre-identification error type, so the process-error branch no longer lines up. It should use that type under its current name, so that the "error" object of an error response is still read into the right model.

When a response is a process error, SberPreIdentificationResponseDeserializer builds SberPreIdentificationProcessError. It fills it by passing jsonObject.get("error") to context.deserialize with SberPreIdentificationError::class.java as the target. The pre-identification error model in zaltafen.preidentification now goes by the name Error, so the import and the class literal have to follow it. The other branches, abort and complete, keep their own types. I also want to check that the error property of SberPreIdentificationProcessError is declared with the same type, or the value will not fit the property at run time, since the generic call type-checks either way.

The name needs care. Kotlin imports kotlin.Error by default, and that is an alias of java.lang.Error. My explicit import of zaltafen.preidentification.Error wins over the default one, so Error::class.java points at the model. If that import is ever dropped, the code still compiles, but Gson would try to build a Throwable instead. A test should therefore deserialize an error response and assert that process.error is an instance of the pre-identification model with its fields filled. It should not be a java.lang.Error.